In the playlist list, a playlist with no usable artwork (four characters or fewer) can show another playlist's image when the row is recycled while scrolling. Such rows should show the playlist placeholder instead, so each row's image matches its own playlist.

Right now getView in PlaylistAdapter starts a Glide load only when getArtwork() is longer than 4 characters. When it isn't, nothing touches holder.playlistImg, so a recycled convertView keeps its old bitmap. Glide may also have a request still in flight for that ImageView from the row's earlier binding, which could finish later and overwrite the view. So setting an image on its own is not enough. I first cancel any pending request on the view with Glide.clear and then set R.drawable.playlist_placeholder, the same drawable the load path uses for placeholder and error. The comment about skipped artwork needs updating to match. getArtwork must still not return null, because length() is called on it.

The same bug probably exists in StudioAdapter and SubscriptionAdapter. Those get the same else branch with ministry_placeholder. A test should bind a row with long artwork, then recycle that view for an item with artwork of four characters or fewer. It should check that the view ends up showing the placeholder. It should also check that the earlier load doesn't replace the placeholder afterwards.